When I import the Texaco product catalog from an Excel sheet and a row has no barcode, the product gets saved with the literal text "null" in its barcode field instead of an empty value. That fake barcode then shows up as data. Any lookup or report that treats a non-empty barcode as real can be misled, and a second barcode-less product may end up looking like it shares the first one's barcode. Rows without a barcode should be stored with no barcode at all. This needs a regression test through the import screen.

In cargarProductosExcel, each row's bean is bound into the insert statement by position, and the barcode goes in as String.valueOf(bean.getCodigoBarra()). When the cell is empty, the bean probably holds a null reference. String.valueOf of a null object returns the four-character string "null", and that string is what reaches the CODIGO_BARRA column. The id, name and family are bound with plain setString on the bean's values, so the barcode is the one field that goes through this conversion.

The simplest fix is to pass bean.getCodigoBarra() straight to setString, as the neighbouring parameters already do. JDBC drivers treat a null string there as SQL NULL. The getter's return type still needs a check. If it returned a number or some other non-string type, the valueOf call would have been there for a reason, and binding directly might not compile or might need different handling. From its use alongside the other string fields, I expect it to be a String. An empty cell could also come through as an empty string rather than null, depending on how the row is parsed. That path is worth a look, but the reported symptom is the "null" text, and that comes from the null case.

The test builds a small .xls file with POI. It writes a header row and one data row with id R3BTX2, a description in column 2, a family in column 3, and prices in columns 4 through 9. Column 1, the barcode, is never created. The test first deletes any leftover R3BTX2 row. Then it drives the real UI: log in as admin, open the Texaco catalog, open the import dialog, fill in the file path and the row count, and start the import. Because the import is asynchronous, the test polls the database for the row, up to 50 times with a 200 ms sleep each time. It selects IFNULL(CODIGO_BARRA, '(nulo)') and asserts the result is "(nulo)", so an actual SQL NULL passes and the stored text "null" fails. On failure it reports the captured messages.